The album picker in AlbumSelectUtils, and on other screens that open the gallery, gets its selector through fwvItgceFW. That class has unclear, differently named entry points: one for fragments, and several for activities. It is hard to read, and it adds an indirection we don't need. Gallery launches should go straight through the picture library's own entry point, and behave the same as they do now.

Right now the fragment overload of the album picker calls fwvItgceFW.mCUwHxEoWBiABdTuIrtP(fragment), and the activity overload calls fwvItgceFW.OhzNVfaGxLKefhOniSzEethqGZztQyICabvJ(activity). Other screens use fwvItgceFW.buTZZGZzUAftQJY(this). Each call then chains openGallery(StatusCodes.getStatusOne()) or chooseMode. The names tell a reader nothing. The fact that the same screen type reaches different methods suggests these are probably thin wrappers around PictureSelector.create, though that still needs a look. I will replace each call with PictureSelector.create, passing the same fragment or activity. That keeps the builder chain unchanged: isCamera, setEngine, maxSelectNum and the rest. I'll also drop the fwvItgceFW import and add com.luck.picture.lib.basic.PictureSelector.

I am not building another helper object for this, because the library's create overloads already tell fragment and activity apart. The risk is that a wrapper did extra work before returning the builder. I need to check that before deleting it, and also check whether anything else still references fwvItgceFW. The other call sites change the same way: ImageStitchingActivity, Video2GifActivity and UserInfoActivity. A test, or a manual check, should confirm that the gallery opens from both a fragment and an activity, and that it keeps the requested mode, camera flag and max selection count.